When I watch the photo stories on the home screen through to the last one, the ring turns to "seen", but after I close and reopen the app that story shows as unseen again. Stories I have finished should stay marked as seen across restarts, just as the other stories already do. Otherwise the app keeps telling users there is something new when there isn't. The home tests should also confirm that tapping a recommended recipe opens its detail page.

When the user reaches the end of the photo stories, DialogClickListener2 dismisses the dialog and sets story4's background to circle_border_seen. Before that, it writes the first story item's id into the "userphotosseen" preference. So the marker is right for the rest of the session. After a restart the home screen rebuilds its story rings from the saved preferences, and the photo story comes back unseen. The likely cause is that the startup check compares this preference against the first item's imageUrl rather than its id, so the stored value never matches. I still need to confirm that in the home activity.

The smallest fix is to store imageUrl in "userphotosseen". I could instead change the startup comparison to use id. But the other story markers probably key on the image URL too, and keeping one convention is the better choice. Nothing else about the dialog's flow needs to change.

The test should step through the stories by clicking viewright once per entry in storyItems, then check that story4 shows the seen drawable. Next it should start HomeActivity again and wait until story4 is visible, because the stories load asynchronously. On that second launch both story2, which the test probably watched earlier, and story4 should show circle_border_seen. While I'm in this test I'll also cover the recommended row. The second item should read "Tomato Basil Soup", and clicking its reciperecommendLinearlayout should start DetailActivity with id "107".